In PlayerGroup, setModeAndTarget and applyTarget use terse, unclear names for their parameters and one local flag. Readers have to work out from the code that one value is the incoming mode, one is the group's id, and one records whether the target differs. This makes the mode-0 reclassification and the claim/release logic harder to follow and review. The names should say what each value means, and the Javadoc should match. The related classes are being cleaned up the same way. Behaviour must stay exactly as it is.

Right now setModeAndTarget takes gmode, segment and gid. It calls reset() and then compares the stored mode with gmode. It moves the id between World.getCities() and World.getVillages() only when one of the two modes is 0 and the other is not. After that it stores the mode and hands either the segment (mode 4) or -1 to applyTarget. applyTarget unassigns and overwrites the target in mode 0. Otherwise it works out a boolean called mod. If that is true, it releases the old target and claims the new one. If it is false, it claims the target again only when the id is absent from getUnassigned(). Nothing is broken. The issue is that gmode, gid and mod say nothing about their purpose. gmode sits right next to the field mode, and that pairing is exactly what the reclassification condition depends on.

I want names that read naturally against the field. newMode makes "mode != 0 && newMode != 0 || mode == newMode" read as old versus new. groupId matches the existing Javadoc wording "the group id", and I rename it in both methods so the two signatures agree. changed says what the boolean records. This follows the same pass already happening elsewhere, such as bid to owner and compro to storedLevels.

This stays a rename only. I leave the condition's operator precedence, the mode assignment before applyTarget (which the comment says is required), and the inner mode != 0 check alone. That check looks redundant after the early return, but touching it would mix a logic change into a naming change. I still need to check that PlayerGroup has no field or other member already called newMode, groupId or changed that the new parameters would shadow. The @param tags for setModeAndTarget have to be updated so they name the new parameters. Callers pass values by position, so they need no change. The class is Serializable, but parameter and local names do not affect serialized form.

Any test should confirm that behaviour is unchanged. Moving out of mode 0 moves the id from cities to villages, and moving back reverses it. Switching between two nonzero modes leaves both lists untouched. Only mode 4 keeps the segment as the target. Calling again with the same target does not claim a second time when the id is already claimed.